The category edit dialog calls a set of short, unclear methods (C2, q, W1, X1, z2, t1) and a project getName accessor that don't match the standard DialogFragment API or the project model's getter. As a result it doesn't line up with the framework's lifecycle or the data classes it uses. The tablet resize may never run when the dialog is shown, and the title may not resolve. The dialog should use the normal fragment and dialog calls and the project's real name accessor. It should build, show the project name as its title, resize on tablets when started, and dismiss on Cancel.

Today the dialog reaches its host and its own window through methods whose names are unclear. It checks C2() for null and takes its window in resizeWindow. It builds RegistryDatabase and SessionPreferences from q(), reads the "SNAG" intent extra through W1(), and passes X1() to KeyboardUtils. Cancel closes through z2(), and the tablet resize sits in an override named t1(). None of these are the DialogFragment or Fragment methods I would expect. In particular, the resize when the dialog is shown only happens when the framework calls onStart, so a hook named t1 can't be relied on to run when the dialog appears.

I'm mapping each call to its standard counterpart by role. C2 becomes getDialog and q becomes getActivity for the two helpers. W1 becomes requireActivity for the intent and X1 becomes requireContext for the keyboard helpers. z2 becomes dismiss, and t1 becomes onStart with super.onStart(). I keep the existing null guards around getDialog and getWindow. I use the require variants where the code already assumes a host: a missing activity then fails loudly at the call site instead of as a later NullPointerException. getActivity stays for the database and preferences, matching what sibling dialogs do. The title accessor moves from getName to getProjectName, which I still need to confirm the project class exposes. The project lookup can still return null and throw, and a missing "SNAG" extra still throws. I'm leaving those behaviours alone, because the comments already document them as preconditions.

The sibling category dialogs and pickers use the same odd names and getName, so they need the same treatment to stay consistent. CategoryListDialog also needs its keyboard hide pointed at a real field. KeyboardUtils must accept a Context for both showKeyboard and hideKeyboard, and that needs a look. The comments that still say "t1" should probably be updated to say onStart.

A test should show the dialog with a stubbed listener and check a few things. The title should equal the project's name. On a device flagged as tablet, onStart should apply the window layout; otherwise the default size should be kept. The Cancel button should dismiss the dialog. The Done button and the IME done action should both hide the keyboard and leave closing to the listener. Creating the view should fill the field with the stored snag's category.